The note group grid and the note list grid both hard-code the number 65537 to find the adapter's full-width item. This is the item that should span all three columns and get no cell spacing. The number is copied separately into the span lookup and into the item decoration on each screen. Comments call the item a "header", but the value is the list adapter's footer type. If the adapter's value ever changes, these screens will silently lay out the footer wrong. Both screens should refer to the adapter's own footer type and describe it correctly, with no change to current behaviour.

In NoteFragment the grid uses a GridLayoutManager with three columns. An anonymous SpanSizeLookup returns 3 when adapter.getItemViewType(position) equals 65537 and 1 for every other item. MyItemDecoration makes the same check the other way round. For any item whose type is not 65537, it sets left and right offsets based on the span index: space_30px/space_15px for column 0, space_15px on both sides for column 1, and space_15px/space_30px for column 2. It also adds a space_15px top gap. The item with type 65537 gets no offset at all. NoteListActivity has the same pair of checks, also against the literal 65537.

The problem is that 65537 means something only inside BaseListAdapter, where it is TYPE_FOOTER, the load-more footer. That constant is package-private today, so the screens cannot refer to it, and each one copied the number instead. The comments make it worse by calling the full-width item a "header", which misleads anyone reading the grid code. NoteListActivity's own comment already warns that the lookup and the decoration "must use the same value". Four separate literals across two screens make it easy for them to drift apart.

The cleanest fix is to make TYPE_FOOTER public in BaseListAdapter and import it in both screens. I considered adding a helper on the adapter, something like isFooter(position), and hiding the type check behind it. That would mean a new method on every subclass's base for a one-line comparison. Exposing the constant is the smaller change and keeps the comparison readable where it happens. A local constant in each screen would only move the duplication somewhere else. The adapter's existing Javadoc already says the footer type is what the pages use for span and spacing checks, so making it public matches its intended use.

In NoteFragment I replace 65537 with BaseListAdapter.TYPE_FOOTER in getSpanSize and in getItemOffsets. I also fix the comments that said "header" to say "footer": the grid setup comment, the span comment, the MyItemDecoration Javadoc, and the note about the top gap. The three dialog helpers (the remove confirmation, showAddName and showEditName) each build a dialog into a local variable only to call show() on it. I collapse each of those to builder.create().show(), since the variable is never used again. NoteListActivity gets the same constant swap and its comment now names TYPE_FOOTER. Other BaseListAdapter subclasses or screens may compare against 65537 as well. I still need to search the project for that literal.

None of this should change behaviour, because the constant's value stays 65537. The footer still spans three columns and still gets zero offsets. One edge case already exists in the decoration: it relies on layoutParams.getSpanIndex() being populated by the GridLayoutManager before offsets are computed. That is unaffected here. getItemViewType is still called with the adapter position from the decoration, so a position of NO_POSITION during removal animations behaves exactly as before.

A test should pin down that the span lookup returns 3 for the position the adapter reports as TYPE_FOOTER and 1 for ordinary group or note cells. It should also check that the decoration leaves the footer's outRect empty while giving the column 0, 1 and 2 cells their expected margins and top gap. A check that BaseListAdapter.TYPE_FOOTER still equals the type the adapter returns for its footer row would catch any future divergence.